The RatingSummaryBinding.bind method passes a hard-coded numeric layout resource id. That number goes stale whenever the resource ids are regenerated, and a stale id makes binding fail or return the wrong type. The method should refer to the rating_summary layout by its resource name, as the other binding classes should too.

Right now RatingSummaryBinding.bind(View) calls ViewDataBinding.bind with the default component, the view and the literal 2131493033. That literal is a layout resource id copied into source. Resource ids are assigned at build time and can shift when layouts are added or removed. If the id ever points at a different layout, the binding lookup no longer matches and the cast to RatingSummaryBinding can fail. The same problem exists in other binding classes, such as ListItemReviewBinding and FragmentHolderBinding, and they get the same treatment.

I'll import com.valvilio.shopping.R and pass R.layout.rating_summary, which the compiler keeps in sync. The rest of the class stays as it is. I still need to confirm that the layout file is actually named rating_summary, or the reference won't compile. A test should bind a view inflated from that layout and check that it returns a non-null RatingSummaryBinding.